In the teacher main screen, logging out through the options menu's Log Out item opens the Login screen but leaves the previous user's global data in place. The logoff icon already clears it. Both logout paths should leave no stale session data behind.

There are two logout paths in MainTeacher. The img_logoff click handler calls globalData.remobeGlobalData() and then starts Login. The action_LogOut branch of the options-menu handler starts Login with FLAG_ACTIVITY_CLEAR_TOP and skips that call; a comment even records the difference. So after a menu logout, whatever globalData holds for the teacher probably carries over into the next login.

The simplest consistent fix is to call globalData.remobeGlobalData() in the action_LogOut branch before building the Login intent, the same way the icon handler does. I'm not pulling the two paths into a shared helper, since each is only a few lines. The comment in the icon handler that says "Unlike action_LogOut" becomes wrong, so I change it to say "Like". A test should trigger the menu logout and check that the global data is cleared and that Login starts with the same flag as before.